The push-registration block in MainActivityObserver2 copies `activity` into a local named `model` and calls `setPushSetting` through it. The name suggests a ViewModel when it is really the activity, which misleads readers. The call should state its receiver plainly, with no change in behaviour.

When `introViewModel.loaded` is false, the observer reads the notification and push preferences from `activity`. It then launches a coroutine on `Dispatchers.IO` in `mainViewModel.viewModelScope` that calls `setPushSetting(exMode, lycMode)`. That call goes through a local `val model = activity`. The alias adds nothing because `activity` is already a `val` constructor property and cannot change. It also hides that the receiver is the activity and not a ViewModel, even though `mainViewModel` sits on the line just above the call.

I'll drop the alias and call `activity.setPushSetting` directly. Renaming the local would keep a variable that has no purpose. The lambda captures the same object either way, so the threading and cancellation behaviour stay the same. This is a pure readability fix with nothing else to update. Existing behaviour is the test: push settings are still sent once when intro isn't loaded.